When a date theme file exists but is empty, which is what a failed write can leave behind, the date widget theme editor should still open. It should show the date theme's own defaults, and reset should keep working. Right now nothing checks that this case is handled, and a broken file like this must not crash the editor or show the wrong colours.

The existing test in ThemeEditorsTest only opens DayThemeEditor on a clean setup. It picks a colour, presses reset, and checks that swatch 0 returns to argb(200, 255, 255, 255). That never exercises a leftover file. An interrupted or failed save can leave the theme file zero bytes long, and the reader then has to treat it as "no saved theme" rather than fail to parse it. I'll need to check that the theme loading code actually falls back to defaults on an empty file. If it doesn't, that loading code needs the fix too.

To pin this down, the test should create an empty "day_widget.calpad_theme" in the app's files directory before opening the editor, and assert that createNewFile succeeds. It should then assert that swatch 0 already shows the default argb(200, 255, 255, 255) on opening, before the existing pick-and-reset steps run. The test needs a java.io.File import, must declare throws Exception, and gets a new name that says it now covers the empty-file case.